The GraphQL response adapters, including the price adapter, still lean on an unclearly named missing-field helper from an unrelated android support package and on a singleton-list helper from the delivery module. They also override the old read entry point. They should build against the network layer's own conventions: the fromJson entry point, the network JSON missing-field reporting, and plain Kotlin lists. That keeps them compiling and free of stray module dependencies.

Today PriceAdapter4 builds RESPONSE_NAMES with "price".toSingletonList() from app.delivery2. It overrides read(reader, customScalarAdapters). When the price key never shows up it falls back to b_2.z(reader, "price"), imported from android.support.v4.media.session. The name is unclear and the graphql adapters have no business depending on that package. Since the ResponseAdapter contract now names its reading method fromJson, the read override has to become fromJson with the same signature and body. The write override stays. Nested calls like ObjectAdapter(AmountAdapter2, false).read still need read and write in scope, so I import those helpers from app.network.request. Probably they are now extensions there, which still needs a check.

For the required-field path I use missingField from app.network.json, called with the same reader and field name. The elvis fallback keeps its shape, so a missing price still never reaches the ProductPrices constructor as null. I replace toSingletonList() with listOf("price") rather than keep the delivery import. I also alias kotlin's listOf as toSingletonList in the import. The sibling adapters (HtmlAdapter3, TypenameAdapter3, TypedNodeAdapter2, TypedObjectAdapter2, TypenameFragmentAdapter) get the same treatment. A test should pin down two things: a response with price parses, and a response without the price key fails through missingField naming "price".